In the driving meta-state handler, the local variable that holds the value carried by an incoming meta-state event is named `batteryLevel`. That value is the event's confidence: it is only read when `event.hasConfidence()` is true and is compared against confidence thresholds. The name misleads anyone reading or debugging the driving-state logic into thinking battery charge affects these decisions. The variable should be named for what it holds, consistent with the sibling meta-state classes that are getting the same treatment. Thresholds, state transitions and logging must behave exactly as they do now.

Right now `onEvent` in `DrivingMetaStateHandler` declares `float batteryLevel = 0f` and overwrites it with `(Float) objects[0]` only when `event.hasConfidence()` is true. Every later use treats it as a confidence score. It is logged next to the event, and it is compared with `>= 0.5` or `< 0.5` to enter or leave DRIVING. It is also compared with 0.9 or 0.8 in the IDLE and reschedule paths. When the event carries no confidence, the threshold becomes -1, so the default of 0f always passes the `>=` checks and never passes the `<` checks. Nothing about battery state is involved, so the name is simply wrong. It makes the comparisons read like power-management rules instead of activity-detection rules.

The fix is a plain rename to `confidence` at the declaration, the assignment, the log call and each of the five threshold comparisons. I considered pulling the repeated ternaries into a helper or naming the 0.5 and 0.8/0.9 thresholds. That would touch control flow in a method that also depends on `deadline`, `sampleCount` and the enable/cancel sequencing. I keep this step behaviour-neutral so it can be reviewed at a glance. The leading comment still speaks of "the level", and I probably want to reword it so it matches the new name.

The rename has to stay purely lexical. That means the same 0f default, the same cast from the first payload element, the same argument position in the `FileLogger` call, and every threshold literal and ternary left exactly as it is. The log labels come from `decodeLogLabel` calls, and I don't touch them. `MetaStateReporter` and `MetaStateTracker` have the same pattern with `mag` and `f`. I'm renaming those to `confidence` too, so all three handlers read alike. `LocationDatabase`'s `table` field becomes `dropTableSql` in the same pass. Any references to that field elsewhere still need a check so nothing is left pointing at the old name.

Since behaviour should not move, the useful test is a characterization of the thresholds. Feed a DRIVING event with confidence exactly 0.5 and expect the handler to cancel and adopt DRIVING. Feed a confidence just below 0.5 while the current event is DRIVING and expect a reset to NONE with changes re-enabled. An event without confidence should follow the -1 threshold path. An IDLE event from NONE should be gated at 0.8. These tests should pass identically before and after the rename.